Quick backup and restore in BNRTask report success even when copying the file fails. A write error is only logged, and the restore error path calls complete(true). Callers need a true failure signal so they don't treat a broken or partial backup or restore as done.

Right now the backup and restore chains wrap FileTool.writeToFile in a try/catch that logs through SLog.e and then swallows the exception. The stream carries on as if the copy worked. For restore that means we still go on to setRestoreMode(1) after a failed write. On top of that, the error callback passed to WXRxObservers.toMaybe calls quickBackupListener.complete(true), so any failure that does surface is still reported as success.

I'll keep the log line and rethrow the caught exception. That way the error travels down the Rx chain: doOnError still logs it, the later flatMap steps are skipped, and doFinally still closes the parcelFileDescriptor. I'll also make the restore error callback call complete(false). The lambdas probably already allow checked exceptions, since the catch-all compiles, but rethrowing needs confirming. The backup subscriber's error handler needs a look too. A test should make writeToFile throw and check that complete(false) is reported and that setRestoreMode is never called.